The profile test walks through picking an avatar by camera, but it can't check anything on the crop screen along the way. We need the avatar's crop to be verified as square, with no aspect-ratio choices offered, so a regression in that screen doesn't slip through unnoticed.

Today the camera-avatar helper in Account drives the whole flow and hides the screens it passes through. It taps the avatar, opens PhotoActivity, taps "拍照", handles the crop screen, takes the started intent from the PhotoTailorActivity and hands it back to the originator with callActivityOnNewIntent. It then waits until the latest dialog is no longer showing. It returns nothing, so a caller like ProfileTest has no way to inspect the crop screen. Since the helper already holds the tailor activity, the smallest fix is to return it once the flow finishes instead of void. This costs existing callers nothing, because they can ignore the result.

Splitting the helper in two, one part up to the crop and one part after it, would let a caller look at the screen before "下一步". But the aspect buttons' visibility is probably fixed once the screen sets itself up, so checking after the flow finishes should be enough. I still need to confirm that. The test should then look up the free-ratio button on the returned activity and assert that it is GONE, next to the existing "修改成功" toast check.